In ProductsTest, two tests need the Sprinkler carousel scrolled to its second item, Rain Gun, before they go on. Each one repeats the same steps: scroll the carousel, draw frames, and wait until the product name reads "Rain Gun". One of them also keeps a local carousel variable that is only used for that scroll. Because the steps are copied, a change to how the carousel settles has to be made in two places, and the copies can drift apart. The wanted outcome is one shared way to do this in the test class. No test assertion or test behaviour should change.

Two tests in ProductsTest carry the same block. The carousel test first keeps a RecyclerView local from view(home, R.id.recyclerViewProducts) and a TextView `name`. It then calls smoothScrollToPosition(1) on the carousel. After that it runs waitFor("the carousel to settle", ...), which draws frames and returns true once `name` reads "Rain Gun". The full-screen image test does the same thing inline: it casts the RecyclerView before the wait and the tvProductName TextView inside the lambda. The two blocks do the same thing but are written a little differently. That is the need here. There is no bug to fix.

I will pull the block into one private static helper that takes the ActHome. It fetches the RecyclerView once before the wait and the TextView fresh inside each frame-polling check, the way the second test already does, and uses the same waitFor label. The helper should not take the `name` TextView as an argument. The second test has no such local, and a per-call lookup keeps the helper self-contained. In the carousel test the `carousel` local becomes unused, so I drop it. `name` and `large` are still used later in that test, so they stay. The helper is fixed to position 1 and "Rain Gun" because both callers want exactly that. I name it for that target and do not add parameters. Nothing outside this file calls the block.

No new test is needed. What matters is that both tests keep asserting the same things after the helper returns. The carousel test still checks the scale of row 1, the WebView data, and the image. The full-screen test still waits for the rain-gun image and opens it full screen. If both tests pass as they did before, the refactor holds.